Three cache and image-loading problems need fixing. A cache entry kept for a month (30 days) is treated as expired as soon as it is saved. The cache file reader will turn any serialized object back into a live object, not just a stored response. Displaying an image into an ImageView that has no layout params yet crashes. All three should work, and tests should prove it.

`NetworkResponse.isExpired` compares the entry's age against `validInterval * 1000`. That multiplication is probably done in int arithmetic. Thirty days is 2,592,000 seconds, so the product overflows to a negative number, the `>=` check is always true, and the entry counts as expired at once. Widening with `1000L` fixes it without touching the stored fields. `readSerObjectFromFile` reads whatever class the file names. I will limit `resolveClass` to `NetworkResponse`, `HashMap`, the empty-map class and `byte[]`, the types a cached response holds. Any other class throws, the existing catch turns that into null, and the raw stream still gets closed when the object stream fails to open. `ImageSize` reads `getLayoutParams().width` with no null check. A view that was never attached has no params, so I fall back to the measured size, as already happens for zero or negative dimensions.

In `RequestManagerTest`, the cache test sets a 30-day expiry, saves, and checks that `loadLocalData` succeeds. It then overwrites the `.dch` file with an `ArrayList` and asserts that reading the file gives null and that loading is no longer a success. In the display test, an unattached `ImageView` should show the placeholder right away and then bind the loaded image.